When a driver edits their profile and submits without picking a brand in the dialog, the saved brand is wrong. It is taken from a displayed list row instead of the brand actually on file. Resubmitting an unchanged profile should keep the stored brand, for example "江铃".

In the submit path of RePersonEditCenterActivity, a selectedBrandIndex of 0 means no brand was chosen this session. The request then falls back to the displayed tags, taking "brand" from the tag of items.get(2) and "brandType" from the tag of items.get(3). The tag on the brand row probably does not hold the brand name the backend expects, perhaps display text or something else. So the profile comes back with a wrong brand. The loaded driverInfo already carries the real brand, so I send driverInfo.brand in the fallback. The brand type stays on the displayed tag of row 3, and the comment needs updating to say that.

I am not rewriting the row tags, since other code may rely on them. It still needs a check that driverInfo is always loaded before submit can run, because a null brand would be sent otherwise. The test that edits and saves the profile should assert that the reopened profile's userInfo.brand equals "江铃" when no brand was picked.